The payment provider contract returns the project's own task wrappers for pay, login and share flows: ResultTask for pay and share, LoginTask for login. These don't match the standard RxJava types the rest of the app is moving to. Callers such as the login screen and LoadingTransformer want plain RxJava streams they can compose without adapting. Pay and share should be Completable, and login should be Single.

AliPayProvider implements PaymentProvider. createPayTask and createShareRequest are declared to return ResultTask, and createLoginTask returns LoginTask, both from the rx package. createPayTask builds an EmitterTask around an RxSource and relies on a FieldClearer mode 0 to null payEmitter when the task finishes. createLoginTask builds an EmitterSource around a ContextCallback and uses mode 1 to null loginEmitter. createShareRequest only checks its argument and then throws NotSupportedError.

The interface changes together with this class: pay and share become io.reactivex.Completable, and login becomes io.reactivex.Single. So I'm changing the three signatures and their imports here and leaving the bodies alone. One thing I still need to check is whether EmitterTask and EmitterSource are actually Completable and Single subtypes. If they're still the old task types, the returns won't compile, and those classes will need the same treatment.

The alternative is to keep the custom types and convert at each call site. That would leave two parallel vocabularies, and the login screen and LoadingTransformer are already switching to the RxJava types. The FieldClearer cleanup must keep firing on completion, and sharing must still fail after the null check.

A test should pin down three things:
- the login task emits once and clears loginEmitter;
- the pay Completable completes and clears payEmitter;
- createShareRequest still throws NotSupportedError for a valid ShareInfo.